The video call state definitions are still written against our in-house StateMachine, not the Tinder StateMachine library we are moving to. Because of this they cannot be attached to a machine built with that library. The RECEIVING state definition needs to plug into the Tinder graph builder with the right types, keeping the same transitions as today.

ReceivingStateDefinition currently imports the in-house StateDefinitionBuilder from com.fenvidor.netsfere.webrtc.StateMachine. It is typed as taking StateDefinitionBuilder<State, Event, VideoCallService>. It registers CONNECT, BUSY and ERROR by passing the builder into the ReceivingConnectTransition, ReceivingBusyTransition and ReceivingErrorTransition classes. In Tinder's library, StateDefinitionBuilder is an inner class of GraphBuilder<STATE, EVENT, SIDE_EFFECT>, and it is generic over the specific state subtype. So the function type has to become GraphBuilder<State, Event, VideoCallService>.StateDefinitionBuilder<State.RECEIVING>, with the import changed to com.tinder.StateMachine.GraphBuilder. The idle and connecting definitions and the VideoCallState* classes need the same move. Those classes also need their side-effect type changed from Data to VideoCallService.

I am keeping the invoke-based object shape so the call sites don't change. The transition classes are constructed with this builder, so their constructor types probably have to be narrowed to the RECEIVING builder too. That still needs a look. A test should build the machine and check that from RECEIVING, the events CONNECT, BUSY and ERROR still reach the same target states as before.